When the version server answers the login page's version check with an empty reply (no content), the login page should still show the login form rather than staying on the version-check panel. Users must be able to log in even when the version answer carries no body. A test should guard this.

The login page controller first shows its version-check panel and only reveals `actualLoginPanel` once the version call has been answered. The existing test covers the normal case: the form appears, the check panel hides, and the label reads "Version 1.0.0". An answer without a body is a plausible case too. The HTTP executor probably turns an empty success into an empty `Optional`, and the controller may not handle that, so the page could stay stuck. The fix is to treat an empty answer as "nothing to block on" and show the form. That fix probably sits in the controller or the executor, and I still need to check which one.

To pin this down I stop the shared test server with `ClientTestSupport.stopServer()`. In its place I start a bare `HttpServer` on localhost port 8081 that answers every path with 204 and no body. The port assumes this is where the client looks for its server. I load the controller and wait for the login form to become visible. The server is stopped in a `finally` block so that later tests still get their port back. I do not assert the version label here, because an empty answer carries no version to show.